The frame-detail and frame-home card wrappers, along with the same-frame detail presenter, each reach for a different mix of older util classes. Some use DensityUtil2 for dp conversion and colour or drawable lookups. For empty-list checks they variously use ListUtil, ListUtils or CollectionUtil. That makes the code harder to read and keeps several overlapping helpers alive. Move these callers onto the consolidated libcore utilities so every card follows the same conventions. Nothing visible should change: button rows, dividers and the top bar must render exactly as they do today.

In ProposalCardWrap the button row bails out early when buttonLayout is null or ListUtil.isEmpty(v) is true. Otherwise it clears the layout and inflates one button per ButtonsBean. A 1dp by 20dp divider, coloured color_eeeeee via DensityUtil2.getColor and sized via DensityUtil2.dip2px, goes between buttons and is skipped after the last one. The sibling card wrappers and SameFrameDetailPresenter do the same things through CollectionUtil, ListUtils and DensityUtil2. The need is purely about which helper classes these callers depend on, so that the older ones can probably be retired later.

I'll point the empty checks at CollectionUtil2.isEmpty and the colour, drawable and dip2px calls at AppContextUtils, and I'll change only imports and call sites. I'm leaving the control flow alone. That includes the early return that skips removeAllViews and so leaves buttons from an earlier bind in place. The comment already documents that quirk, and this work isn't the place to alter behaviour. The one thing I need to confirm is that CollectionUtil2.isEmpty treats null the same as empty, like ListUtil did. If it doesn't, a null button list could crash where it used to return early. I also need AppContextUtils.dip2px to round the same way and getColor to resolve against the same application context.

The same swap has to happen in every caller, including files beyond these cards. A test should pin down the behaviour around the swap: a null or empty list leaves the layout untouched, N buttons yield N−1 dividers, and each divider is 1dp wide, 20dp tall and coloured color_eeeeee.